The drawer click handler that opens an activity's follow-up screen calls fragment APIs through unclear one-letter names (`ah`, `f()`, `a()`, `g()`, `b()`). These do not match the standard support library and are hard to read. It should use the normal, documented fragment calls and behave exactly as it does today.

Today `onClick` does four things. It gets a transaction through `((MainActivity)parent.context).f().a()`. It builds a Bundle from the clicked `ActivityItem` and hands it to the new `CurrentActivitiesFragment` through `g(args)`. It calls `b(R.id.content_frame, fragment, "FollowUpActivityFragment")` and then a bare `a()`. Finally it closes the drawer. Reading these against the same pattern elsewhere, `f()` is the support fragment manager and the first `a()` is beginTransaction. `g` is setArguments, the three-argument `b` is replace, and the trailing no-argument `a()` is commit. `MainActivity` extends `FragmentActivity`, so `getSupportFragmentManager()` is available on it. The one trap is that `a` is overloaded. In the push callback, `a(String)` means addToBackStack, so I map each call by its arguments, not by its name. This handler never adds to the back stack, and I keep it that way so behaviour stays the same.

The same renaming is needed in the other callers: `PushSendCallback`, `EventsFragment` with its back-stack listener and child fragment manager, and the rest. Otherwise the project won't build against the standard library. A test should click an item and check three things. `content_frame` should hold a `CurrentActivitiesFragment` tagged "FollowUpActivityFragment". Its arguments should include `followedByDevices`. The drawer should close.